The LoggerScreen class contains small pieces of redundant code. In infoMessage and in the firmware-file lookup, a local variable is assigned and then used or returned right away. This is part of a wider cleanup across the UI code. The goal is tidier code that reads more directly, with no change in behaviour.

In LoggerScreen, infoMessage builds a one-element array called messages only to pass it to infoMessages. Further down, the method that locates a joint's firmware file builds a File called firmwareFile and returns it on the next line. Neither temporary adds clarity; each just adds a line and a name the reader has to track. I will pass the array inline to infoMessages and return the new File directly. The path expression itself stays the same: the firmware directory's absolute path, then "/joint/", the robot type name, and "/joint_<joint>_<lowercased type>_fw.elf.S". The null-returning branch also stays as it is.

There are no edge cases here, since evaluation order and results are identical. The same kind of tidying probably happens in other UI classes, such as dropping fully qualified java.awt names and stray semicolons, but that is separate. A test only needs to confirm that the returned path and the info messages stay the same.